The login and signup fragments each import WindowSizeClass from a different package, and they decide the 840-wide tablet layout through an old width check. Move RetrievePortalUrlFragment and its sibling fragments to the AndroidX window library's WindowSizeClass, so that every screen uses one definition and switches layout at the same width.

Right now RetrievePortalUrlFragment imports WindowSizeClass from app.image. In its window-size callback it calls isWidthAtLeast(840) to choose a layout. At 840 or wider, the continue button wraps its content and the guidelines move to 25% and 75%. Below that, the button fills the width. The sibling fragments import the class from several other places: layout, window, app.window and windowsize. That makes it unclear which class each screen is really using.

I am switching the import to androidx.window.core.layout.WindowSizeClass and calling isWidthAtLeastBreakpoint(840), which I take to be the AndroidX method for this check. The branch logic and the 840 value stay as they are, so the layout should not change. Every fragment that listens for window size has to be updated the same way. WindowSizeClassHelper probably needs to pass the AndroidX type into the callback, and I still need to check that. A test should confirm the behavior at the edges: exactly 840 gets the wide layout, and just under 840 gets the full-width layout.